The wallet screen's toasts still go through ToastUtil.show2. That covers the zero-balance withdrawal message and the no-network messages on the withdraw and income/expense-detail actions. The rest of the app is moving to ToastUtil.show, and this screen should use it too so its messages appear the same way as everywhere else.

In the click handler of MyWalletActivity, the withdraw branch opens CashGetActivity only when the network is OK and the balance string parses to more than zero. Otherwise it shows "余额为0无法提现", and with no network it shows the no_network string. The detail branch opens InOutDetailActivity or shows the same no_network toast. All three toasts call ToastUtil.show2. Other screens are being switched from show2 to show for the same kind of toast, so this activity needs the same treatment to stay consistent.

The fix is a straight call-site swap. The message text, the balance check and the networkOk condition all stay exactly as they are, so nothing changes about when a toast appears. I'm not touching ToastUtil itself here. I should still check that show accepts a plain String the way show2 did, and whether any other show2 callers remain in this file or elsewhere. A manual check is enough to confirm each path still shows its message: zero balance, offline withdraw, and offline detail.